In AttachmentRecord, local variables are all called `obj`. In the attachment loaders the name holds an AttachmentRecord, and in getAttachmentObject it holds an AttachmentObject. Readers have to look back at the declaration to tell which kind of object they are dealing with. The variables should be named after what they hold, with behaviour left exactly as it is, so the loops and the conversion helper read clearly.

Two static methods in AttachmentRecord query by MESSAGE_ID through workObject.loadObjects and iterate the ObjectList. Each casts every element to AttachmentRecord into a local named `obj`. One adds `obj.getAttachmentObject()` to a List of AttachmentObject, and the other adds the record itself. The private getAttachmentObject also uses `obj`, this time for a new FileAttachmentObject that gets setFile with the file name and content. Reusing one generic name for two different types makes the code harder to follow. That matters most in the first loop, where an `obj` of one type turns into an object of the other.

I'll rename the loop locals to `record` and the helper's local to `attachmentObject`. These are purely local renames, so no signatures, casts, conditions or return values change, and no callers need touching. I'm not renaming `objList` or `retVal`. They are already clear enough, and keeping the change to the misleading names keeps it small. A similar rename in AccountRecord goes along with this, where the HashSet named serverNames actually collects unsigned SecureIDs. No new tests are needed. The existing loader tests should still pass unchanged, which confirms that nothing changes at runtime.